In RecyclerComplianceInfo, the raw list returned by adData.getAppPermissionList() sits in a local named permissions0. That name is unclear and reads almost the same as the permissions collection it fills. Please give it a descriptive name so the permission-copying block is easier to read. Behaviour must stay exactly the same.

Right now the compliance info pulls the raw, untyped List from adData.getAppPermissionList() into a local called permissions0. It checks that the list is not null and not empty, then casts it to List<MsAdInfo.PermissionBean>. For each bean it adds a Permission built from an empty string, getDesc(), getTitle() and 0 to the permissions collection. The trailing zero in the name says nothing, and it sits right next to permissions, so a reader can easily mix up the source with the target. I'm renaming the local to permissionList, which says it is the incoming list and keeps it apart from the outgoing permissions.

This is a pure rename inside one method. The null and empty check, the unchecked cast and the loop stay the same. So does the existing comment: a wrong element type throws inside the loop, and the permissions added before that point are kept. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. If one exists, it should still show that a mixed-type list stops at the bad element.